The binding classes disagree on the click callback they implement. Some use onBindingClick, others onClick, all against BindingClickListener.ClickListener, so the shared click listener cannot dispatch to them in one way. The forgot-password binding's submit click needs to be routed through the same single click-listener contract as the other screens.

ForgotPasswordBindingImpl currently implements BindingClickListener.ClickListener and overrides onBindingClick(int sourceId, View). Other bindings in the project override onClick(int, View) against the same interface, so the names have drifted apart. The shared BindingClickListener is being redefined as a View.OnClickListener that holds a nested Listener and forwards to _internalCallbackOnClick(sourceId, view). This binding has to match that contract or it will not compile. The name is unusual, but every binding is being moved to it, so consistency matters more than style here.

The body does not change. It still acts only on source id 1, the submit button, and any other id does nothing. I am changing only the implemented interface and the override name. I should check that the place where this binding builds its click listener passes this with id 1 to the new constructor. A test should confirm that clicking submit reaches the viewModel once and that other ids are ignored.